The scanner tests check the sound and vibration settings poorly. The one-code-mode test turns vibration on and asserts the vibrator is running, which mixes feedback into a test about routing scans. The "sound and vibration off" test only shows that nothing vibrates. No test shows that, with both settings on, a successful scan both beeps and vibrates while still opening the result screen for the scanned product. I want one test that switches sound and vibration on and checks all three outcomes, so the feedback path is covered the way a user meets it.

Today oneCodeModeOpensMarksAndReceiptsAndHintsTheRest sets vibration on and, after the PDF_417 vodka scan, asserts through the Vibrator shadow that the device vibrates. The test that follows, soundAndVibrationOffLeaveTheDeviceQuiet, launches MainActivity, scans the same code and asserts the vibrator is idle. Sound is never asserted anywhere. The routing test carries a feedback concern it doesn't need, and the one feedback test only checks the negative.

I plan to drop the vibration setup and assertion from the routing test, so it only checks which activity starts with which extra. I'll replace the quiet test with soundAndVibrationOnBeepAndVibrateOnTheWayToTheResult. It turns on setSoundOn and setVibrationOn, goes through scanToResult with false and the vodka PDF_417 code, and asserts three things: the result screen shows "Водка Пробная", the beep's player is in ShadowMediaPlayer.State.STARTED, and the Vibrator from the ResultActivity reports isVibrating. To catch the player, I register a ShadowMediaPlayer create listener that stores the shadow in a one-element array. The lambda can only capture effectively final locals, so the array holds the value. Asserting on the player's state is more direct than checking some side channel.

Robolectric's MediaPlayer will only prepare and start if it knows something about the data source. So AppTestBase's setup needs a media info provider that gives any source a short duration, 200 with no preparation delay, and its class comment should mention the beep decoder. Without that, the beep probably fails before reaching STARTED. One edge case: if no player is created, beep[0] stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because it still fails loudly.